The text dialog's paint routine restores the caller's clip when it finishes, but it leaves behind any translation it applied to the Graphics origin. Everything the caller draws afterwards lands at an offset. The paint should hand back the caller's origin and clip exactly as it received them, including when drawing fails partway through.

Today the paint method records clipX, clipY, clipWidth and clipHeight at entry. It wraps the drawing in a try whose failures are logged and swallowed, and its finally block calls setClip with the saved values. The drawing code in between probably translates the Graphics to position the box or its text. Nothing undoes that translation, so the caller's later drawing is shifted. The clip restore doesn't cover this either, because the saved clip coordinates are interpreted relative to whatever origin is current when they are reapplied.

I'll record getTranslateX and getTranslateY at entry. In the finally block I'll translate by the difference between the saved and current values, and I'll do that before setClip so the clip is reapplied in the caller's coordinate space. Undoing each translate call individually would be fragile, since an exception can skip them. The delta approach works no matter how many translations ran or where the failure happened. Other paint routines that translate may need the same treatment, which still needs a look. A test should make the drawing translate, throw in the middle, and then check that the origin and clip both match their values at entry.